On the region event screens, when the user changes filters the list reloads but stays at its old scroll position. The user can land partway down an unrelated result set. After a filter change the list should return to the top so the new results are seen from the start.

CategoryFilterHost currently exposes applyFilters, hasFilters and an events MutableStateFlow holding an optional callback. It has no way for a view model to tell the screen to move the list. In RegionSurgeryEventsViewModel, applyFilters returns early when the filters are unchanged, and otherwise it stores them and calls refresh. RegionTreatmentEventsViewModel reloads in a similar way. The list state lives in the composable, so neither view model can reset it. I add a scroll-target stream to the interface as a MutableSharedFlow<Int>, and each implementation emits 0 after it starts the reload.

A StateFlow would be the wrong choice. Emitting 0 twice in a row would be dropped, and a late collector would replay a stale value, when this is a one-shot event. An extraBufferCapacity of 1 lets tryEmit succeed from non-suspending code. Because of the early return, an unchanged filter list emits nothing.

The interface comment also mentions category changes. Whether a category switch should emit too still needs a look. RegionEventScreen still has to collect the flow and scroll listState.

A test should check that changing the filters emits 0, and that reapplying the same filters does not.